The show and hide runnables that animate the menu grid are typed against AnimatedOverlay, but the view that posts them and owns scrollToken is MenuGridView. They need to work directly with MenuGridView so the code builds and the stale-token check reads the right view's state.

Right now ShowRunnable holds an AnimatedOverlay, takes one in its constructor, and in both switch branches reads overlay.scrollToken and isAttachedToWindow(). The mode field picks a branch, but both branches do the same thing. The fields and checks the runnable relies on are the ones MenuGridView carries, so the type is probably just the wrong one. HideRunnable has the same problem. DeferredMenuTask also casts its target to AnimatedOverlay and compares against tickerToken rather than scrollToken. I'll retype the field, the constructor parameter and the locals to MenuGridView and leave the logic alone. I'm not adding a shim or wrapper that keeps AnimatedOverlay around as an adapter, because that would only hide the mismatch.

The guard must keep its meaning. A token that no longer equals scrollToken, or a view that is detached, makes run() a no-op, so stale posts are dropped. Along with HideRunnable and DeferredMenuTask, every place that constructs these runnables still needs a look. A test should post a runnable, bump scrollToken, and confirm nothing happens. It should confirm the same for a detached view, and check that a matching token on an attached view still runs.